The discover tag page still depends on the old user helper to fill the user id in its tag-lesson request, and it calls a loading method that no longer matches the base activity. The page should open straight into its loading state and request its lessons with the same user id the login flow builds, so the lesson list matches the signed-in user.

Today, when the page starts, `DiscoverTagPageActivity` posts a runnable to the main thread. That runnable calls `showLoadingView()`, logs a debug line and calls `requestData()`. `loadTagLessons()` builds a `getTagFeatureLessonsReq`. It sets its tId from `UserHelper.getUserId()`, num 0, the feature id from `tagId`, and page 0. I want the request to take its id from `LoginHelper.buildUserId()` so it uses the login-built identity. I will swap the import to match. I am switching to the login helper's builder rather than keeping the old accessor, because the id should probably come from one place. I still need to check that `buildUserId()` returns the type `setTId` expects, and what it returns when nobody is logged in.

For the loading indicator, I am calling `showLoadingState()`. That is probably the base theme activity's current name for it, and I need to confirm it exists there. I am also adding a small private `shouldLoadOnCreate()` that returns true. It states that this page always loads as it opens; any wiring to the start-up path still needs a look. The new series row holder, binder and creator classes go with this. A test should check that opening the page shows the loading state, and that the request carries the login-built id with page 0.